The red-packet test in the class-group room dialog tests is unreliable. It waits for the plugin init request to hit the local server and then pauses for a fixed 300 ms of wall time, hoping the red-packet plugin is ready before the teacher posts the packet. On a slow machine the plugin may not exist yet, so the test fails for no real reason. On a fast one the pause is wasted time. The test should wait until the room's red-packet plugin actually exists. The shared wait helper should also be simpler, with no per-call step argument that nobody uses.

Right now the red-packet test opens the room with an afterCourseLiveInfo payload. It then calls waitFor until server.bodiesTo("/plugin/init") is non-empty, and after that calls waitFor(() -> false, 300). The helper takes a BooleanSupplier and a step. It computes its deadline as now plus the step when the step is positive, and as 5000 ms otherwise. It loops, idling the main looper 20 ms at a time, until the condition holds or the deadline passes. So the second call is a disguised 300 ms sleep of real time that also advances the looper.

The cause of the flakiness is that seeing the init request on the server only shows the request left the client. It does not show that the response was parsed and the red-packet plugin was built and registered. The fixed pause covers that gap by guesswork. If parsing and setup take longer than the pause, the teacher's red packet arrives before anything is listening for it, and the envelope never becomes visible.

The condition the test really depends on is that the room has a red-packet plugin. EnterModuleManager.getInstance().getRedPackPlugin() exposes exactly that, so I'll wait for it to be non-null. This replaces both the server-body check and the pause. I prefer this to raising the pause or polling the server a second time, because it observes the state the assertion needs and nothing else. It also finishes as soon as the plugin is ready. The test needs an import of EnterModuleManager from the classgroup package. One thing to check is whether EnterModuleManager is a singleton that lives across tests. If a plugin survives from an earlier test, the wait could pass too early. I need to confirm the manager is reset or that the order of tests cannot leak a plugin in.

With that change, the only caller that passed a positive step is gone. Every other caller passes 0 and so gets the 5000 ms deadline. I'll drop the step parameter, fix the deadline at 5000 ms, and update every call site: openRoom, the order-live click, the blackboard read, the skip-watch countdown text, the envelope result, and latestDialog. The doc comment should then say that it runs the main thread, moving its clock, until the condition holds, with 5 s at most. Taking the parameter away also keeps anyone from reintroducing a "wait for false" sleep.

For edge cases, the loop still only times out and does not throw. Each caller keeps its own assertion after the wait, so a missing plugin will surface later as the envelope not being visible, not as a clear timeout message. That is the same as today's behaviour for the other waits. The countdown test relies on the looper moving in 20 ms steps during the wait, and after the wait it checks that the shown text matches a 0–4 second countdown. None of this changes, because the step inside the loop stays the same.

The thing a test should pin down is the order of events. By the time the teacher's ChatClient posts the red packet, the plugin must already be registered. After that, clicking the envelope shows lv_red_pack_result, hides the envelope, and sends a /lucky/receive request that contains the packet id. The existing assertions already cover all of that. The change just makes the starting point deterministic, so the test should pass the same way on slow and fast machines.